IMAPEnvelope.getRecipients picks the to, cc or bcc list by comparing the requested type against the bare numbers 1, 2 and 3. A comment explains what they mean, but nothing ties them to the recipient-type definitions callers use. If those definitions ever drift, the method silently returns the wrong list. The selection should be tied to the shared definitions so the two cannot disagree.

Right now getRecipients switches on type with case 1, 2 and 3 and returns to, cc or bcc. Any other value throws a MessagingException saying "Invalid Recipient Type". The mapping lives only in the comment above the method. Callers presumably pass Envelope.TO, Envelope.CC and Envelope.BCC, so this works only while those constants happen to equal 1, 2 and 3. I'll import sunw.jdt.mail.Envelope and switch on those constants directly. They have to be compile-time constants for case labels, which they should be as interface or static final ints. I won't redefine local constants in IMAPEnvelope, because that would only duplicate the source of truth. The default branch and its exception stay as they are.

The same literals show up in the search-sequence builder's TO/CC/BCC switch, and IMAPBody hard-codes 2 and 1 for inline and attachment disposition. Those should move to Envelope's and Body's constants too. A test should check that each Envelope constant returns its matching array, and that an out-of-range value still throws.